In the Scene class, several names don't match what they hold. The addOrder parameters are called next1 to next4, which says nothing about what each one is. In getSceneImage, the local that holds the chosen image's index is named nextScene, as if it were a scene. Please rename these to describe their real meaning so readers and callers stop guessing. Behaviour must stay exactly the same.

addOrder takes four ints called next1, next2, next3 and next4 and passes them in order to the SceneOrder constructor, along with objects and conditions. The names don't tell a caller which argument is which. From how orders are used, they are probably an order id, a destination scene, a key and a condition count. I still need to check this against the SceneOrder constructor's fields before settling on orderId, sceneDest, key and nbCond. Getting the order of meanings wrong would make the new names misleading, which is worse than vague ones.

In getSceneImage, the local nextScene starts at -1. It is set to the index of the first image with no conditions or with all conditions satisfied, and then it indexes sceneImg. It is an image index, not a scene, so I'll call it imageIndex. I'm only renaming here: the argument order, the loop logic and the -1 default stay as they are. The existing comment already notes that no match makes sceneImg[-1] throw outside the try, and I'm leaving that alone. Java parameter names don't affect callers, so no other files need edits. Existing tests for adding orders and choosing images should pass unchanged. The thing to pin down is that each constructor argument keeps its position.